The reward ad helper does not compile against the current networking and utility libraries. It imports service factory, activity finder and main-thread runner classes that the project no longer provides, and its request callbacks override a method the callback interface no longer declares. It should build again with its reward request behavior unchanged.

RewardAdHelper imports ServiceFactory, ActivityFinder and MainThreadRunner from common.http and common.util. Those classes probably no longer exist there, or have moved. The helpers now seem to be briveren.http.BriveRen, app.common.util.ActivityUtils and briveren.util.ThreadUtils. I'll import them under the old names with import aliases. That way every call site in the file, such as MainThreadRunner.post, stays untouched. The alternative is renaming each use through the file, which is noisier and riskier. I still need to confirm that each new class has the same members the file calls, with compatible signatures, for example post taking a lambda.

HttpRequest.HttpCallback apparently renamed onResponse to onSuccess. So CatRewardRequestListener and FishRewardRequestListener must override onSuccess, or they won't compile. Their bodies still post handleResponse to the main thread as before. I should check that the interface's other callbacks still match what these listeners implement. A test should confirm that a successful cat or fish reward request still reaches handleResponse on the main thread.